The daily random-status notification shows the category's raw numeric type as its title instead of a readable name. The notification should show the category's Vietnamese title, so users see what kind of status they are getting rather than a bare number.

Right now GeneralDb reads a random status, takes its encoded "vi" text, decodes it with Utils.decode and Pref.key, and builds NotifyData with type.toString() as the title. The category names already live in the StatusType table, stored in the same encoded form. So the fix is to look up the row whose type matches and decode its "vi" column the same way the message is decoded. I could join StatusType into the existing query, but that would change the main query and its column handling. A small second query against the same db is simpler and leaves the message path alone. I bind the type as a selection argument rather than building the string by hand.

If StatusType has no row for the type, I fall back to type.toString(), so a gap in the data never leaves the notification without a title. The title cursor must be closed. Along with this, SQLiteAssetHelper is imported from the readystatesoftware library, which another file also now uses. Whether any in-package copy of the helper is still needed deserves a look. A test should check two things: the title equals the decoded category name for a known type, and it falls back to the number when that type is missing.